The code that talks to the Realm database names its types and calls through short, meaningless identifiers such as j, q, s and u, with methods like a, b, g and k. The same letter can mean several things: b sets the favourite flag in one place and the name in another. That makes the reciter model, its query helpers, the screens and the tests hard to read, review or change. Every Realm use should go by the library's ordinary public names, and reciter fields should be set through names that say which field they touch. Behaviour must not change.

Right now a name lookup reads as j.k().a(Reciter.class).a("name", name).b().a("name"). I have to work out that k opens the default Realm, the first a starts a query, the second is an equality filter, b runs it and the last a sorts by name. Reciter extends q and implements u. Its Parcel constructor calls b, c, d, e, f and g with strings, and it also calls b(false) for the favourite flag. Getters return f(), j(), h(), i() and l(). The tests call .a(0) to take the first result and reciter.g("2") to change the track list. None of this is wrong at run time, but the intent is hidden behind overloaded letters.

I'll switch everything to Realm's public API: Realm.getDefaultInstance, where, equalTo, findAll, sort, count, executeTransaction with a Realm.Transaction, and RealmObject and RealmResults as types. Reciter will implement the per-class proxy interface and use its realmGet$/realmSet$ accessors, such as realmSet$isFavorite and realmSet$trackList. I'm not adding my own wrappers, because the library names are what anyone will look up in its documentation. The work spans Reciter, ReciterQueries, TrackQueries, MainActivity, RecitersFragment and the tests, plus probably other callers I still need to check.

Behaviour must stay as it is. queryByName and queryAll still sort by name, and queryAllTracks stays unsorted because loadTracks indexes into it by position. loadTracks still caches its list and ignores its realm argument. The Parcel path still leaves the favourite flag false. The tests should keep pinning these points. Track URLs are padded to three digits, so 7 becomes 007.mp3. loadTracks returns the same list after the track list is set to "2", and that list still has 2 entries. A parcelled copy keeps photo "Warsh", artwork "3", the same track URL and 3 tracks, with the favourite flag false.